The drawing-styles preferences file is handled poorly. When the saved file can't be read fully, the code reports an IO problem and then goes on with whatever styles were loaded partway, or with no styles at all. The streams are also not closed when reading or writing fails. Saving finds palette colours by reference, so a colour that equals a palette colour but is a different object gets no index written. I want a file that can't be read to give the eight built-in styles, streams always closed, and equal colours saved correctly.

Today loadDrawingStyles opens a FileInputStream inside a plain try and only closes the DataInputStream at the end of the happy path. Any IOException partway through skips that close, leaks the handle, and leaves the statics half-set, because the catch only prints "problem with IO when reading preferences file". saveDrawingStyles has the same leak. It also matches each colour with colours_available[j] == colours[i]. That works only for the very Color constants used by the palette and the defaults. A Color built elsewhere with the same value writes no index, and the record stream then falls out of step with what loadDrawingStyles expects.

I'll put each file stream in a try-with-resources so it closes on every path. I'll leave the explicit dis.close() in place, since closing twice does no harm. In the read catch I'll call setDrawingParameters with cloned colours_available and available_strokes, widths all 1, symbols 0 through 7 and sizes all 8. That matches the eight defaults the existing comment describes. Cloning matters so the stored styles don't alias the palette arrays. The File in save moves out of the try so only the stream is the resource. Switching to equals is better than making every caller use the palette's instances, because Color.equals compares the colour value. A palette with two equal entries would now write two indices, just as identical references would have before.

The same logic lives in other copies of LGDrawingStylesUtils, and they need the same edits. Tests should check that a truncated prefs file loads the eight defaults. They should also check that a style whose colour is a new Color equal to a palette entry survives a save and reload.